In the personal city picker, if a user taps one province and quickly taps another, the city list can end up showing the cities of the first province under the second, because the slower answer overwrites the newer one. The city list should always match the province currently selected, whatever order the network answers come back in.

Right now, picking a province sets `provinceName`, clears `cityName` and `cityId`, and probably calls `getCitys(pid)`. That method's `AllCityAsyGet` callback always clears `citys` and fills it with whatever arrives. Nothing checks whether the reply still belongs to the current province, so with two requests in flight the last one to return wins, not the last one sent. I'll remember the selected province's id in a new `provinceId` field next to `provinceName`, set where `bean.setSelected(true)` is, and make `pid` final so the callback can compare it to `provinceId` and return early on a mismatch. Dropping stale replies is simpler than cancelling requests, and I don't know whether the async helper supports cancelling. Tapping the same province twice still passes, because the ids match. While I'm here, the shared `res` field in the OkHttp `onResponse` only carries the body into the `runOnUiThread` runnable, so it becomes a final local and overlapping responses can't overwrite each other.

A test should select province A, then B, complete B's request before A's, and assert that `citys` holds B's data. It should also check that re-selecting the same province still fills the list.